AccountJobsTest sets up Picasso's content provider itself before each test. That per-class setup is redundant or misplaced. Remove it from this test class so that it no longer handles provider initialization and keeps only the account, settings, bookmark and widget journeys it covers.

Right now AccountJobsTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains the reason: a real device creates the manifest's content providers at startup, while Robolectric creates a provider only when asked. Without that call, Picasso's provider-based context would probably be missing when screens load images. Doing this in one test class is fragile, because every other class that shows images would need the same boilerplate. I am removing the method along with the PicassoProvider, Before and Robolectric imports it used.

Nothing else changes in this file. That means the provider setup probably has to happen elsewhere, for example in AppTestBase or the test application. I still need to check that, because if nothing replaces it these journeys could fail when Picasso is first used. The existing tests in the class, such as the J25 sign-in flow, should keep passing. They are the check that images still load without per-class setup.